In the location settings success listener, the permission-granted branch copies the monitor into a temporary local named `owner` just to assign the result of requesting location updates. The alias is noise that hides the fact that everything here acts on one monitor object. The code should read directly and behave exactly as it does now.

Right now, when the SDK is below 23 or ACCESS_FINE_LOCATION is granted, the listener sets `monitor.updatesRequested` to true before the call. It then copies `this.monitor` into a local `owner` and stores the task from `owner.fusedClient.requestLocationUpdates(...)` in `owner.settingsTask`. After that it attaches `monitor.failureListener` to `this.monitor.settingsTask`. The alias points at the same object as `this.monitor`, so it adds nothing. It only makes a reader check whether the two could differ. I will drop the local and assign `this.monitor.settingsTask` directly from `this.monitor.fusedClient`.

The order stays the same. The flag is set first, then the request is made, then the failure listener is attached to the stored task. The else branch that logs the missing permission to Crashlytics is untouched, so nothing else has to change. This is a pure refactor. A test should confirm that `settingsTask` still holds the returned task, that the failure listener is still attached to it, and that `updatesRequested` is true by the time `requestLocationUpdates` runs.